DeviceInfo2 still takes the old NativePrinter as its device handle. The rest of the device layer now talks to the PIN pad and security services through GediServiceClient. DeviceInfo2 should use that same client, including for the tamper status read, so device info keeps working.

Today DeviceInfo2 holds a NativePrinter in its sdk field, and its package-private constructor takes one. The tamper status path fills an 8-byte deviceStatus buffer and a one-element deviceMode array through sdk.pinPadDataOpRes. It logs and bails out on any nonzero result. The other device-access code is moving onto GediServiceClient, which wraps the PIN pad, security and crypto services. Keeping NativePrinter here would leave this class out of step with the rest of the layer.

I'll change the field and constructor parameter type to GediServiceClient. The status call becomes pinPadCommandBytesInts, which I expect takes the same byte[] and int[] shape. I still need to confirm that it returns 0 on success like the old call, because the existing != 0 check relies on it. Whatever constructs DeviceInfo2 probably has to pass a GediServiceClient now, so those call sites need a look. A test should pin down that a zero return decodes the status bytes and that a nonzero return takes the logged error path.